Opening PDFs in LocalFileUtils leaks native MuPDF resources. When thumbnail rendering or book parsing throws partway through, the document and shared bitmap are never freed, and the loaded page is never freed even on success. Over repeated imports this wastes native memory. Every path, success or failure, should release these resources.

The thumbnail routine opens a Document, loads page 0, renders it with AndroidDrawDevice.drawPageFitWidth, compresses it and destroys the document before returning. The outer runCatching swallows any exception, but if loadPage, the draw or the compress throws, document.destroy() is skipped. The page is never destroyed on any path. The book-building routine has a similar problem. It releases the shared thumbnail bitmap and pdfDoc only at the very end, so any exception in the chapter and page work in between leaves both alive.

I'll use nested try/finally blocks: one that destroys the page and an outer one that destroys the document. This keeps the early return of the compressed bytes and still frees both objects, and page cleanup runs before document cleanup. Wrapping the whole thing in Kotlin's use isn't an option, since these MuPDF objects probably aren't Closeable. In the book routine I'll move `return book` inside a try and put the recycle and destroy calls in its finally. Both are null-safe, so a failure before they're assigned is fine. A test should check that a corrupt or failing PDF still ends with the document destroyed and the bitmap recycled.